The Bluetooth receivers, which handle bonding, connection changes and discovery, log their trace messages through DtLogger.trace. Their tracing should move to the logger's trace2 entry point. The messages stay the same: bond state changes, createBond results, bond timeouts, discovery start and finish, receiver registration, and flushes of found devices. Only the logging call changes. That way these Bluetooth traces are emitted through one consistent path and can be handled together with the rest of the project's trace output.

BluetoothBondReceiver currently calls DtLogger.trace(TAG, ...) in several places. It traces onReceive together with the action, and it traces each bond state in onBondStateChanged: bonding, bonded (the message is spelled "device boned") and none. It also traces the result of BluetoothBondUtils.createBond and the timeout message inside the delayed runnable. The neighbouring BluetoothConnectionReceiver and BluetoothDiscoveryReceiver use the same trace call. The need is to route all of these through DtLogger.trace2 instead. Its argument shape, a tag plus a message string, is probably the same, since the call sites keep passing TAG and the already built string.

I am keeping this a mechanical rename of the call. The message strings, the StringConcat2 and StringBoolConcat helpers, and every bit of control flow stay exactly as they are. That includes the callback.onResult calls, handler.sendEmptyMessage(0), the cancelBond on timeout, and the early return when createBond fails. I'm also leaving the "device boned" typo alone, because fixing it would change log output that someone may be grepping for. I'm not going to add a wrapper or a local helper either. The other receivers call DtLogger directly, and matching them keeps the sites uniform.

Every trace call in the bond, connection and discovery receivers has to switch, so no stray trace calls remain. I still need to check that DtLogger actually exposes trace2 with a compatible signature, and whether other callers of trace exist elsewhere. Behaviour has no new edge cases because only logging is affected. A test should confirm that bond results are unchanged: success on BOND_BONDED, DEVICE_BOND_FAILED on BOND_NONE, OPERATION_TIMEOUT after the timeout, and no result reported for BONDING. Where a logger can be observed, the test could also check that the messages arrive through trace2.